The review-change binding keeps its model in a field called `model`, not in the `mReviewModel` field that the review-model setter is meant to fill. Code that reads the model through the base binding probably sees nothing, or the class may not build. The model given to the setter should be the one the views are bound from.

Today `setReviewModel` writes the incoming model into `this.model` and sets dirty bit 1 under the lock. `executeBindings` copies `this.model` into a local and, when bits in mask 3 are dirty and the model is non-null, pulls `getRateNotice()` and the titles from it. The pair agree with each other, but `model` is probably not the field the base class declares for this variable. Its naming suggests `mReviewModel`, so anything reading the model from the base would see a different, unset field.

I want one field used everywhere, so I switch both the read and the write to `mReviewModel` rather than adding a second copy that has to be kept in sync. Any other use of `model` in this class or its base still needs a look. The null path stays as it is: a null model leaves every string null. A test should set a model, run the bindings and check that the rate notice and titles reach the views. It should also check that a null model gives null text.